The playback load control reads poorly and is hard to maintain. It implements an interface with unclear names (y0_2, x0, n_2, SelectedTrack), and its overrides are single letters like a, e and i. Even its comments have to say "except e and i", and its buffer checks read fields such as parameters.d, e and f. I want it written against the media library's public load-control interface, with that interface's named methods and parameter fields, the same way the track-selection classes are being moved over. Buffering behaviour must not change: the configurable maxBufferMs stop and the playback-start thresholds should stay exactly as they work now.

PlaybackLoadControl wraps a DefaultLoadControl built once in init with fixed thresholds. It forwards every call to that delegate except two, which consult the volatile config. The first is e, which returns false once parameters.d reaches config.maxBufferMs times 1000 and otherwise asks the delegate. The second is i, which picks bufferForPlaybackAfterRebufferMs or bufferForPlaybackMs based on parameters.f. It converts that value to microseconds and scales it by parameters.e only when that factor is above 1.0. It then returns whether parameters.d is at least that value. The logic is sound, but nobody can tell from the names that d is the buffered duration, e the playback speed and f the rebuffering flag.

The cause is simply that the class is typed against the unclear interface and types rather than the library's own. The track-selection code is moving to ExoTrackSelection, BaseTrackSelection and AdaptiveTrackSelection at the same time. So this class should implement LoadControl, take LoadControl.Parameters and PlayerId, and accept Array<ExoTrackSelection?> in onTracksSelected. That keeps it consistent with what MediaComponent now produces. I considered keeping the old types and adding explanatory comments, or introducing aliases. Either way the overrides would still have to match the single-letter interface, and the comments would keep drifting from the code. Switching to the real interface lets the method names carry the meaning: retainBackBufferFromKeyframe, shouldContinuePreloading, getAllocator, shouldContinueLoading, onTracksSelected, getBackBufferDurationUs and shouldStartPlayback.

The map built in init is keyed by n_2.c.a. That becomes PlayerId.UNSET.name with the same 144179200 value. I'm inferring that this is the equivalent field, and it is worth a quick check. I'll keep d, f and j as they are, with only their parameter type changed to PlayerId. Whether those names still line up with the interface's methods needs a look when I compile. The comments mentioning e and i, both in the delegate doc and beside the DefaultLoadControl construction, get rewritten to name shouldContinueLoading and shouldStartPlayback.

The behaviour has to stay byte-for-byte the same, so I'm careful with the comparisons. The loading cutoff stays inclusive (>=), so exactly 30,000,000 µs at maxBufferMs 30000 stops loading. The speed scaling stays strictly above 1.0f, so speeds of 1.0 or lower leave the requirement unchanged. The start check stays inclusive too. shouldStartPlayback still takes a local copy of config so both threshold reads come from one snapshot while another thread may swap it. I'll keep that line and its comment as is.

Beyond this class, the imports move to media3.exoplayer.trackselection.ExoTrackSelection, LoadControl and its Parameters, and androidx PlayerId. Anything else that constructs or refers to this class through the old interface type probably needs updating too. The sibling changes in MediaComponent, ModalTrackSelection and CappedTrackSelection follow the same pattern, and the rest of the player setup should be checked for leftover references to the old types.

A test should pin the unchanged numbers. With maxBufferMs 30000, shouldContinueLoading must return false at a bufferedDurationUs of exactly 30,000,000 and defer to the delegate just below it. For shouldStartPlayback, rebuffering true must use the after-rebuffer threshold, for example 100 ms requiring 100,000 µs. A playbackSpeed of 1.5 must raise that to 150,000, while 0.5 must leave it at 100,000. Equality at the threshold must return true. Finally, swapping config between calls should change both decisions, while the delegated methods keep the thresholds fixed at construction.